The GraphQL fragment models in com.ixritra.android.fragment, starting with VoucherList, parse responses through types and methods with short, unclear names. Fields are declared with calls like ResponseField.b_2.h or e or f, and values are read through a reader typed g with methods g, d and a. Nobody can tell from these which field is a string, an int or a list, or which calls read what. Please express VoucherList's field declarations and parsing in terms of the named Apollo response API. Parsing behaviour must stay the same, including which fields may be null.

Right now VoucherList and its nested Voucher2 declare their schema fields through ResponseField.b_2 with single-letter factories. Judging by the values, h takes a name, a response name and a nullability flag and seems to build string fields. e seems to build ints, since it is used for current_page. f takes only two names and seems to build lists. The invoke operator takes a reader typed g and pulls values with g for strings, d for the nullable current page, and a with a nested item reader typed g.a_2 for lists. The banner URL items are read with b(). The behaviour holds up, but the names hide the intent. Anyone changing the positional indices that the KDoc warns about has to guess what each call means.

The fix is to move onto the named Apollo surface: ResponseField.forString, forInt and forList for declarations, and ResponseReader with readString, readInt and readList for reads. The list item lambdas become typed ResponseReader.ListItemReader. The same move is going on in UserDetails and in the operation classes like ProjectsQuery and UpdateProjectMutation, where y5/z5 types become QueryOperation, ResponseFieldMapper, Operation.Variables and Input. It is better to do this file the same way than to keep a local alias or wrapper around the old names. An alias would keep two vocabularies alive and leave the fragment unlike its siblings.

The named factories take more arguments than the old ones. Each forX call needs a response name, a field name, an arguments map, an optional flag and a conditions list. I pass null for arguments and conditions everywhere, since none of these fields take arguments or directives. I copy the optional flag exactly from the old third argument. The two list fields, vouchers and promotion_banner_urls, had no flag before. I mark them optional, because the comments in invoke say a null vouchers list stays null and a null banner list is stored as null. That matches the nullable properties.

Reads keep their shape. Non-null strings such as __typename, voucher_code, status, name and expiry_date keep their !!. The nullable ones, description, affiliate_group_logo_url, promotion_tnc and voucher_used_date, stay without it. current_page is read with readInt and no !!, as the comment says. The element-building call inside the vouchers list, itemReader.a<Voucher2>, keeps its current name here. I still need to check what the item reader exposes for reading a nested object so that call compiles against ListItemReader. For the banner URLs, the old b() becomes readObject(). I want to confirm that this really yields the String items the list is typed for, and does not need readString instead.

Nothing about field order changes. The KDoc notes that Voucher2.FIELDS is read by index and that the constructor order differs from the schema order, so the arrays must keep their exact sequence. The import of z5.g goes away in favour of ResponseReader. Any other caller that builds VoucherList by passing a g reader will probably need a look, but invoke's contract otherwise stays the same.

A test should feed a response with all fields present and check every property, including the banner URL list contents. A second case should use null current_page, null vouchers, null optional strings and a null promotion_banner_urls, and check that each comes back as null rather than failing. A third should check that a missing non-null field like voucher_code still makes parsing fail. I would also assert the fields arrays directly: types, names and optional flags at each index, so that a later reordering is caught.